The tile grid fragment and its store, offer and category subclasses use unclear method names (a, f, j, g) for the fragment lifecycle and accessors. Because of this, the lifecycle code is hard to read, and it is unclear whether these overrides are actually called. They should use the standard fragment names.

Today TileGridFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tilegrid and look up the tile_grid GridView. It overrides f() to clear gridView before calling the superclass. Judging by what they do, these are onCreateView and onDestroyView, but the names hide that. If the TrackedFragment chain probably now exposes the real lifecycle names, these overrides would silently stop being called. I am renaming them to onCreateView and onDestroyView rather than adding wrappers that forward to a() and f(), because a second pair of entry points would invite double calls. The ordering stays the same: gridView is nulled before super.onDestroyView().

The subclasses override a() and call super.a(), so they must be renamed in the same step, or they would no longer override anything. StoreFragment, OfferFragment and CategoryFragment need this. Their j(), g(bundle), a(intent) and a(R.string...) calls become getActivity(), setArguments, startActivity and getString. A test should confirm that each subclass's onCreateView runs through the base inflation and returns the view. It should also confirm that gridView is null after the view is destroyed.